Across the home screen, session screen, ads and settings code, the lambda classes and callback fields are typed with opaque interface names such as l7.a_2, l7.c_2, l7.e_2 and l7.f_2. Nothing in those names says how many arguments a callback takes, which makes the composable code hard to read and review. The casts that depend on exact runtime types are hard to check for the same reason. I want every such reference to use the standard Kotlin function types, so arity is obvious at a glance. Runtime behaviour and the existing type-dependent casts must stay the same.

In ComposeSectionLambda the class declares it implements l7.f_2. Inside a(), the grid branch casts this.context to l7.e_2 and then to RoutesActionLambda. The chip-list branch reads this.viewModel as l7.c_2 and hands the cached click object to P.q_2.b as l7.a_2. Reading the call sites, the arity is clear: a_2 is a no-arg callback, c_2 takes one argument, e_2 takes two and f_2 takes three. SessionsGraphContentLambda, ScreenSectionLambda, FeatureSelectAction, SettingClickAction, ChipRowContent and AdBannerContent use the same aliases, as do the Kotlin helpers runUndispatched and SettingsCardSpacing.

My plan is to replace each alias directly with kotlin.jvm.functions.Function0 through Function3. The other option would be to keep the aliases and add comments explaining them. That leaves the same opacity at every cast site and does nothing for tooling. The standard interfaces say the arity themselves. The Kotlin side can then drop the `import l7.f_2 as CardContent` alias and use Function3<Any?, Any?, Any?, Any?> with explicit Any? parameters.

This only works if each l7 alias really is the same interface as its FunctionN counterpart. If it is not, a cast such as (Function1) this.viewModel would start throwing where it succeeded before. I still need to check that mapping before swapping anything. The narrowing casts that follow, to SessionsGraphActionLambda, RoutesActionLambda and SessionsGraphAction, stay exactly as they are. The class comments already warn that a mismatch there throws, so I will only reword the comment that names the field's declared type. The non-short-circuit `|` chain of composerImpl.g calls stays unchanged as well.

Every file that still mentions l7.a_2, l7.c_2, l7.e_2 or l7.f_2 has to change at the same time. This includes the constructors, such as SettingClickAction and ChipRowContent, and FeatureRequestScreenKt.b, so that there are no mixed signatures left. To test it, I would exercise the grid branch and the chip-list branch of ComposeSectionLambda and the case-2 path in SessionsGraphContentLambda with their expected callback types. That confirms the casts still succeed, that onClick reaches P.q_2.b, and that the back action is still built from the navigator.